The song-list adapters and the mixer preview screen wrap every song duration, song ID and album ID in explicit `Long.valueOf` calls before formatting the duration or building the album-art URI. `onCreateViewHolder` also stores the new holder in a throwaway local. These conversions and locals add noise and lint warnings on hot binding paths. The binding code should read cleanly, and what users see must stay the same.

Today `onBindViewHolder` sets the song name and artist. It then calls `getDuration(Long.valueOf(getSongDuration()))` and `getUri(Long.valueOf(getSongId()), Long.valueOf(getAlbumId()))` before handing the URI to Glide with the placeholder. `onCreateViewHolder` assigns a `MyViewHolder` to a local only to return it. The explicit parsing is repeated at each call site, and the same pattern repeats in `AdapterForChooseSongofMerger`, `SaveSection`, `SaveTrimSection` and `MixerPreviewActivity`. I want one consistent contract: the song values go straight into `getDuration` and `getUri`, and any conversion lives in a single place rather than at every caller. The model getters or those helpers probably need to line up for that, and I have to check the signatures. I also inline the holder return, which has no behavioural effect.

The edge case I care about is failure handling. In this adapter the conversion sits inside the try block, and the existing comment notes that the tap handler is set there, so an earlier throw skips it. Elsewhere, comments describe the duration as a millisecond string that throws on a bad value. Wherever parsing ends up, a malformed value must fail the same way it does now, or I need to review the catch blocks. All the listed callers must change together so the project compiles. A test should bind a song with valid numeric fields and check that the duration text and the album-art URI match what they were before.